The Dagger component for the coins-obtain-rule screen calls `Preconditions` through short opaque names (`e`, `b`), which makes the wiring hard to read and review. It also calls a presenter setup hook named `injectInit`, while sibling components call the shared one by another name. The wanted outcome is that this component calls the same descriptively named null-check helpers and the same presenter setup hook as the other components. Injection should behave exactly as it does today.

Right now `DaggerCoinsObtainRuleComponent` null-checks the component-provided `serviceManager()` and `Application()` with `Preconditions.e`. In its `Builder`, it checks the `appComponent` and `module` arguments with `Preconditions.b`. The meaning of those names is unclear. Across the sibling components (users card, handle apply, apply friends, create circle) the same roles are being moved to `checkNotNullFromComponent` for values returned by `appComponent` and `checkNotNull` for builder arguments. I will map them the same way here: `e` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`.

The presenter hook also needs attention. This file calls `BasePresenter_MembersInjector.injectInit`, while other components are moving from `injectMethods` to `injectSetup`. I will switch this call to `injectSetup` and keep its place between the context and repository injection. The ordering comment should name `injectSetup` so it still matches the code. Nothing else in the file changes: a new `BaseDynamicRepository` is still built for each presenter, and the call order stays the same.

I still need to check that `BasePresenter_MembersInjector` and `Preconditions` really expose these names, and that no other caller still uses `injectInit`. A useful test builds the component, injects the activity, and checks that the presenter ends up with its context and repository set. Building with a null `appComponent` should still fail fast with a null-pointer error.